The comfort plug detail screen no longer fits the API layer's calling style. The data helpers it uses are now called on the API instance itself instead of taking the instance as their first argument. The shared alert dialog helper has also renamed its positive-button callback parameter. The screen needs to follow both changes so it builds again. It must keep its current behaviour: the same plug, scene and automation-scene loads, the same state, name, accelerometer and favourite updates, and deletion only after the user confirms. Sibling detail screens are being moved over in the same way.

Today this fragment calls top-level helpers such as getPlug, getScenes, getAutomationScenesForControllableNode, updatePlugState, updatePlug and deleteControllableNode. Each takes ValretroApi.instance as its first argument. After that come the plug id, the active service location id, the action or the PlugModel. Every result is piped through bindToLifecycle(this) and subscribed with success and error handlers. The delete flow wraps its call in showAlertDialog, passing the work as btnPositiveCallback, so the node is removed only when the user confirms.

The API layer is moving these operations onto ValretroApi itself, probably as extension functions, so the instance becomes the receiver. The old call shape will stop resolving, and the dialog helper now names its confirm callback positiveMethod. The fix here is mechanical. Each call becomes ValretroApi.instance.<operation>(…) with the api argument dropped and the other arguments kept in the same order. The delete lambda moves to positiveMethod. It has to stay on the positive side. Moving it to a negative callback would delete the plug when the user backs out. I could keep thin wrapper functions with the old signatures to avoid touching call sites. But that would leave two ways to call each endpoint, and the other detail fragments are being moved to the receiver form now anyway. So I'll update the calls directly.

Nothing else in the chains changes. bindToLifecycle(this), the subscribe lambdas and their bodies, the canPerformAction guard that shows showReadOnlyError, and the favourite handling stay as they are. Inside the dialog lambda, `this` still has to refer to the fragment for bindToLifecycle. That is worth checking, since the lambda is a plain closure and not a receiver lambda. Other screens need the same treatment. The switch detail, output module control detail and generic device detail fragments use these helpers too. Some of them also face renamed named arguments, such as updateToolbarTitle's title and the view model constructors. I still need to look through the rest of the project for remaining callers of the old free-function forms.

A test should pin down the following. Loading the screen requests the plug by id. Automation scenes are requested with the active service location id and the plug id. Legacy scenes are requested by plug id. Updates still send the same PlugModel or the same id and action. Read-only users still get the error and send no request. The delete call is issued only from the confirm button of the alert.